The ad adapters each import a ThreadPoolRunner from a different package (thread, executor, concurrent, threadpool). They also call it through a mix of method names for the same two jobs: posting work to the UI thread, and running work on the pool. The adapters should all use the single k0.ThreadPoolRunner and its one pair of method names, so the code compiles against one shared helper and reads the same everywhere.

In this GDT feed express adapter, ThreadPoolRunner comes from the thread package. The file uses three different calls. runOnThreadPoolWithResult runs the isValid check, whose future is waited on for at most 500 ms. postToMainThread detaches and adds the view in render. runOnMainThread detaches the view in onDestroy. Other adapters do the same two jobs under other names: runAsync, runInBackground, executeOnThreadPool, execute. The helper we standardise on, k0.ThreadPoolRunner, exposes runOnUiThread and runOnThreadPool. So I switch the import and map every main-thread call to runOnUiThread and every pool call to runOnThreadPool. I rename the calls at each call site rather than adding local aliases, which would just keep the naming split alive.

The risky spot is isReadyCondition. The old code relied on runOnThreadPoolWithResult returning a future. The new code calls runOnThreadPool and still waits on the result with a timeout. I need to confirm that k0's runOnThreadPool returns a future carrying the lambda's value, which the Ks splash loader's isReadyCondition also relies on. If it returns Unit, this won't compile. Labeled returns inside lambdas must follow the new name, like return@runOnUiThread in the GDT splash loader. A test should check three things. isReadyCondition reports not ready on a timeout or exception. render and onDestroy touch the view only on the UI thread. Detaching still happens before the view is re-added.